When the live wallpaper is in snake mode, the on-screen controller overlay opens, but its d-pad is hidden as if collapsed. The player has no way to steer the snake. The d-pad should stay visible whenever the user has not collapsed it, including while the snake runs.

Right now the overlay refresh calls SnakeControls.applyPrefs with collapsed || callback.isGamePaused(). The comment on it says a paused game keeps the window but hides the controls. The callback names mislead, though. The wallpaper service answers isGamePaused with true when the snake mode (mode 3) runs, and isGameReady with true for the shooter (mode 4). So that "paused" branch hides the d-pad exactly when the snake needs steering. I could rename the callbacks, but that means touching every implementer. The smaller fix is to pass only the user's collapsed state. I'll also add doc comments to both callback methods saying which mode each one really reports, so nobody reads "paused" literally again.

The controller test should model snake mode the way the service reports it (isGamePaused true, isGameReady false). It should then assert that the d-pad is shown before it sends touches and checks the turns.